The presenter factories and members injectors depend on an app-manager type called `f_2` from `com.jess.arms.d`. The name is unclear and says nothing about its role. It should be typed as the framework's `AppManager` from `com.jess.arms.integration`, consistently across this factory and the related injectors. Readers and the dependency graph should then agree on one recognisable type for the app manager. Behaviour should stay the same: the same providers are passed along, only with the proper type.

`MyFansPresenterFactory` takes five providers: model, root view, RxErrorHandler, Application, and one for the app manager typed as `Provider<f_2>`. That type comes from the unclear `com.jess.arms.d.f_2` import. The same generic type shows up in the field, the constructor, `create` and `provideInstance`. The value is probably forwarded to a base-list members injector, so the type has to agree with whatever the injectors and the presenters' `appManager` fields declare. That is why changing one file alone would not compile.

I'm swapping the import for `com.jess.arms.integration.AppManager` and retyping every `Provider<f_2>` in this factory to `Provider<AppManager>`. A wrapper or an alias would only keep the unclear name alive. The sibling members injectors change the same way: Logout, MemberCenter, Banner, FeedList and StoreGoodsSearch, including each `injectAppManager` signature. `BannerPresenterMembersInjector` is odd because it writes the app manager into a field named `imageLoader`. That field's declared type still needs a look so the assignment still compiles. Its comment also still names `f_2`. `BaseListPresenterMembersInjector` and the presenters' field declarations need checking for the same retyping. Any module that provides `f_2` must now provide `AppManager`, or Dagger will fail to find a binding.

This is a type rename only. Construction order, the double read of the error-handler provider, and argument order all stay as they are. A test should build `MyFansPresenter` through `provideInstance` with stub providers and assert that the `AppManager` instance supplied ends up on the presenter. A full Dagger compile confirms the graph has a binding for `AppManager`.